On the burst screen, checking a child builds a request bean whose data identification comes from a field named for camera info, while the code that later finds that bean again compares against a field named for a filter adapter. The names do not say what the values are, and it is unclear whether both sides even read the same value. If they differ, a checked item can probably never be matched again. I want the burst activity to keep one clearly named data identification that is used both when a selection is recorded and when it is matched. I also want the misleading names nearby cleaned up.

Today, in case 1 of ItemConsumer's accept, a checked DataChild becomes a new ImageRequestBean. Its first argument is burstActivity.cameraInfo, and the bean is added to selectedItems. BurstMatchPredicate decides whether a bean matches an entry. It requires the bean's getDataIdentification() to equal activity.filterAdapter, and it also requires the parent id, image id and burst id to match. Both sides mean "the identification of the data being shown", but they use two differently named fields. Neither name says what it holds, so a reader cannot tell whether recording and matching agree. I am replacing both with a single field, dataIdentification, on the burst activity. That way the value given to the bean and the value it is compared against are, by construction, the same thing.

I prefer one field over keeping the two and syncing them, because syncing leaves a window where they differ and keeps the confusing names. In the same file I rename the helper passed to computeIfAbsent in the EntryRegistry case from MappingFunction to GalleryItemMapper, and the constant read in case 2 from CameraGalleryActivity.DEFAULT_FLAG to defaultCode. These are naming changes only. Still, the renamed mapper's case 25 needs a look to confirm it still produces a fresh LinkedList, because that case casts the result and calls addLast on it.

Other changes go with this. The burst activity has to declare dataIdentification and assign it wherever cameraInfo or filterAdapter was set. Every other reader of those two fields, and of DEFAULT_FLAG and MappingFunction, needs updating. BurstMatchPredicate changes in both of its branches. A test should check a child, then confirm that the stored bean's identification equals the activity's dataIdentification. It should also confirm that BurstMatchPredicate matches that bean against the same child, so that unchecking finds and removes it. A further test should register two entries under one name and check that they keep their arrival order.